When a release that is playing finishes downloading, playback should resubmit the item so the player can use the local copy. The completion-watching runner is still written against the old tracker, with its player state source, its per-release status on the player state and its direct resubmit call. It needs to run on the current tracker scope and its playback state dispatcher, which is where the rest of the playback code has moved.

Right now ReleaseDownloadInitRunner takes a ReleaseDownloadCompletionTracker. It builds its flow from tracker.playerStateSource.states() and reads state.releaseId. It then drops nulls and duplicates, watches each release's status, and calls tracker.resubmit(completed.first) inside collectLatest. The sibling runner ResubmissionFlatMapRunner is already moving to ReleaseTrackerScope and observes status through tracker.downloadRepository.observeReleaseStatus. So this runner has to take the same scope. In that scope the state comes from tracker.stateDispatcher.stateFlow(), and it carries a generic item instead of a release id.

I map each state to (state.item as? ReleasePlaybackItem)?.releaseId. Anything that is not a release item becomes null, and filterNotNull already drops nulls, so item types other than release items never start a status watch. I keep distinctUntilChanged so the watch for the same release is not restarted. For the resubmit I call ReleaseDownloadResubmitAction(tracker) with the whole completed pair rather than picking out the id here. The decision about what to resubmit then lives with the scope. Whether that action ignores a release that is no longer current still needs a look. A test should check three things: a non-release item starts no watch, a repeated release id keeps the same watch running, and a completion arriving while an earlier resubmit is still running cancels that earlier resubmit.